When a required child view is missing from the dialog_account_delete_in_progress layout, the binding class reports the error and then hands back null. Callers only fail later, with a less helpful crash. The binding classes should also depend on the standard AndroidX view-binding library rather than the unclear local helpers. A missing required view should fail at once, with a message that names the view.

Right now DialogAccountDeleteInProgressBinding.bind looks up accountDeletionProgressBar through ViewFinder.findChildViewById. If the lookup fails, it resolves the resource name of the id and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null. A caller that ignores the null only crashes later, far from the cause. The unnamed package that provides ViewBinding, ViewFinder and BindingErrorReporter is also unclear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am throwing a NullPointerException with the same message in place of the report-and-return-null pair. That keeps the labeled missingId block intact. The id variable still holds the failed lookup, so the message names the right view.

This is not a change to one file. The other binding classes, FragmentAccountDeleteAccountBinding, ViewDownloadProgressBinding and FragmentIapBuyTicketBinding, get the same treatment. In FragmentAccountDeleteAccountBinding the optional views stay nullable and never trigger the throw. The build also needs the AndroidX viewbinding dependency, which still needs a look. Any caller that checked for a null binding probably needs a look too. A test should inflate a layout that lacks the required id and assert a NullPointerException whose message contains that view's resource name.